The fragment's loading request still depends on the old resolver class and the old subscribe extension. Callers across the app are being moved onto one shared networking entry point. This fragment needs to follow that move so it compiles and keeps its loading, error and completion behaviour unchanged.

Right now the detail fragment imports ViewModelResolver from com.network and the subscribe extension from com.ext. The load chain subscribes with VodDetailCallback(this, 13), sets onError to VodDetailCallback(…, 14), and adds VodDetailProvider(…, 7) to onComplete before showLoading. The networking layer is being unified: other screens now alias com.network.ApiClient as ViewModelResolver. CheckActivity also reads onError instead of onFailure. That means the old entry points and the onComplete list are going away.

I'll import ApiClient under the ViewModelResolver alias rather than renaming every call site, so the body stays untouched. I'll take subscribe from com.request, and append the provider to the new callbacks collection. I still need to confirm that the callbacks collection runs at completion the way onComplete did, and that onError keeps its meaning. A test should check that a successful load runs the provider once and dismisses the loading dialog, and that a failure reaches callback 14.